The ObjectRequest constructors take a parameter called jsonRequest, but what it actually carries is a map of form parameters, sent as form-encoded fields rather than as JSON. The name misleads anyone reading or calling the code. The argument should be named for what it holds, params. Behaviour must stay exactly as it is: a null map still means GET.

Both ObjectRequest constructors take a Map<String, String> named jsonRequest. They pass its toString to the JsonRequest super constructor, or null if the map is null, and store it in the params field. The method-argument-less overload picks Method.GET when the map is null and Method.POST otherwise. The existing comment already says getBody is overridden to send form-encoded params, so "jsonRequest" describes the wrong thing.

I'll rename the constructor parameter to params in both overloads. Because the parameter will then shadow the field, the assignment in the main constructor has to become this.params = params. If I write params = params, the field is silently left null and the getBody override probably sends nothing, so that one line is the thing to get right. Everything else is a rename: the null check, the toString passed to super, and the GET/POST choice all stay the same. A quick test would build a request with a non-null map and check that the field holds that same map and that the method is POST, then build one with null and check that the method is GET. Similar unclear names elsewhere, such as arrayList in setInterests or cachedTrips in GsonHelper, can get the same tidy-up.